Reading-history storage is still wired to the old database manager. It reaches a fixed per-user helper through a singleton instance that the manager no longer provides. The manager is now a plain object that tracks whichever database belongs to the signed-in user, or the guest database when nobody is signed in. History reads and writes should follow that switch, as the bookshelf and sign-out cleanup already do. Otherwise one account's history, including its pending and synced rows, can be read from or written to the wrong database, or the history code no longer builds at all.

Every method in HistoryDao opens its database through DatabaseManager.instance.userHelper. That covers saveAll, getSyncedHistory, getPendingHistory, clearAll, markAllSynced, getNotSyncedHistory, hasBook, markSynced and deleteBooks. DatabaseManager is now a Kotlin object that exposes defaultHelper and currentHelper. Its updateHelper() points currentHelper at a file built from dbPrefix plus UserManager.getUserId() when the user is logged in, and back at defaultHelper otherwise. The other callers already use the object directly: ReadScheduleDao uses DatabaseManager.defaultHelper, the bookshelf mapper reads DatabaseManager.currentHelper, and sign-out cleanup calls updateHelper(). HistoryDao is the remaining holdout on the instance/userHelper pair.

The semantics I want are simple. History belongs to whoever is signed in right now, so currentHelper is the right source, not defaultHelper. Reading schedules deliberately live in the default database, but history has per-user sync state in stateLocal (0 pending, 2 synced), so it follows the user. I'll replace each access with DatabaseManager.currentHelper.readableDatabase or writableDatabase. I could add a private getter property the way the bookshelf mapper does. Editing each call site is enough, though, and it keeps the behaviour explicit. The important point is not to cache the helper in a field on the object. currentHelper is reassigned on login and logout, so every call has to read it fresh, and the per-call lookup already does that.

On edge cases: saveAll and deleteBooks grab the writable database into a local before beginTransaction. If the user switched mid-loop, the transaction would still finish on the database it started on. That is the right behaviour and it stays as is. The per-item stateLocal handling inside saveAll, which its comment describes as existing rows getting 0, is untouched. markSynced and hasBook also keep their null-bookId guards. After logout, currentHelper equals defaultHelper, so history calls then work against the guest database. I should check that this matches what the sync code expects when it uploads the guest's pending rows.

Elsewhere, DatabaseManager itself queries the history table using HistoryColumns.tableName and HistoryColumns.stateLocalColumn. So those column names stay, and HistoryDao's usage of them remains consistent. That query runs against defaultHelper, which is probably intentional for guest data but is worth a second look. I should also search the rest of the project for any remaining DatabaseManager.instance references, because they will no longer compile.

A test should log in as a user, call updateHelper, and save history. It should then check that getPendingHistory returns those rows and that the guest database does not contain them. After markSynced or markAllSynced, the rows should show up in getSyncedHistory and drop out of getNotSyncedHistory. After logging out and calling updateHelper again, history queries should read the guest database, and clearAll should not touch the user's file.